The thread list rows no longer fit the current thread-list API. They read the row list from `items` on the thread state and page by calling `loadMore()` on the paginator, but the state now exposes its rows as `threads` and the paginator pages through `paginate()`. The thread list screen should show the same rows as before and keep loading older threads when the user scrolls to the last row, so threads stay reachable.

Today this file defines `threadListItems` next to the search-hit rows and the media grid cells. Each row shows the root event's sender name, up to two lines of the root message body (only when it is a plain message), and a formatted reply count. Tapping a row sets `openThreadId` to the root event ID. On the row whose index equals `threadState.value.items.lastIndex`, a `LaunchedEffect` keyed on that row's root event ID calls `paginator.loadMore()`. The problem is that `ThreadListState` now holds its rows in `threads` and `ThreadListPaginator` pages with `paginate()`, so both of those references are out of date.

I am moving the function into its own file under `app.agenda` and fixing those two references there, rather than patching it in place. The lazy-list content for kind 24 calls it from `app.compose`. That file also needs `textMuted` and `text` on `AppColors`, mapped to `inkSecondary` and `inkPrimary`. The row layout, the semantics merge and the ellipsis behaviour stay exactly as they are. Here I only delete the old definition. Any other callers of the old location, and any imports made unused by the removal, still need a look.

One edge case remains. The last-row check compares against the live state's `threads.lastIndex`, but the rows passed in are a filtered copy (`filterIsInstance`). If the two ever differ in length, paging could fail to trigger. A test should pin down that reaching the last row calls `paginate()` once per root event ID. It should also cover rows that are not messages, which show no body.